Each time the WeldeRio plugin action is invoked, a brand-new WeldeRio window is built and opened, even when one already exists. Invoking the action again should bring the existing window back into view and to the front instead of stacking up duplicates.

Right now the action handler posts a runnable to the JavaFX thread with Platform.runLater, and that runnable unconditionally assigns a new Stage to the stage field, loads WeldeRio.fxml, calls controller.postInit() and shows it. Nothing consults the field first, so every click creates another window and overwrites the reference to the previous one. Since stage is already a field, the simplest fix is to check it at the top of the runnable: if it is non-null, call show() (in case the user closed or hid it) and toFront(), then return without reloading the FXML or re-running postInit.

The check belongs inside the runLater body and not in the Swing handler, because the field is written on the FX thread and Stage methods must run there. One edge case: if the FXMLLoader throws an IOException after the Stage is created, the field would keep a half-built window, so the catch block has to reset stage to null so the next attempt retries construction. A test should confirm that two invocations yield a single Stage instance, that a closed window is reopened, and that a failed load leaves the field null.